ReferBusinessTask and several other network tasks call GsonHolder.getGson().a(...) for both encoding and decoding, a name that is unclear and probably does not match the Gson API. The refer-business request and its reply should go through Gson's standard JSON conversion so the task builds and behaves predictably.

Right now doInBackground fills bizProfile with bId, bName and lUrl and turns it into JSON with getGson().a(bizProfile). onPostExecute parses the reply with getGson().a(object, ServerResponse.class). The single name `a` covers both directions, which says nothing about intent and probably does not resolve against the Gson type GsonHolder returns. Gson's public methods are toJson(Object) and fromJson(String, Class), so I will call those directly instead of adding a wrapper with its own names. bizProfile is a plain bean, so toJson(Object) is the overload that applies.

The behaviour has to stay the same. A failed request leaves responseBody null. Gson's fromJson returns null for a null string, so the existing serverResponse != null guard still means no toast. The "200" comparison is unchanged. FollowersLoadTask, SaveSettingsTask, CancelLeadTask2, ReferralTask, RecentUpdatesTask2 and DealLoadTask need the same rename, and ReferralTask also moves to GsonHolder and ApiClient. A test should check that the serialized JSON carries bId, bName and lUrl. It should also check that a null reply shows no toast and that a "200" reply takes the success path.